The GuzhiHeadline view still speaks the old vocabulary of the shared com.evtanix.optimize helpers. That covers the colour/prefix utility class, the response accessors for per-field text, colours and extra data, the price-request call on AppContext, and the menu identifier getter on MenuData. Sibling components such as HGTStockHeadline are moving to the current names, so this view no longer lines up with them and probably stops building. It should use the same API as its siblings while its on-screen behaviour stays exactly the same: the same texts, colours and sign prefixes, the same request and the same menu handling.

Right now the headline fills two parallel arrays per field code. Field code 4 is special. Its single text comes from the response's object accessor, but only when that accessor returns non-null, and its colour value is forced to -1. Every other field takes its text array and value array straight from the response. A posted task then applies them. Each label gets its text and a colour from ColorUtils.getColor. Indices 1 and 2 are the change and change-percent fields. For them, a value without a "-" gets a sign prefix from ColorUtils.getPrefix. The view also sends its price request through AppContext.sendPriceRequest with 2223 and 1253. It centres the price helper when ColorUtils.isAvailable() is false. It opens the price detail when the menu code is 6075.

The need is a rename of shared names, not a behaviour fault. The same helper and accessor methods now go by StringUtils, getExtraData, getColumnData, getColumnColors, sendRequest and MenuData.getId. HGTStockHeadline is already taking these exact replacements, and other components are being updated as well. This class has to follow, or it will reference names that probably no longer exist. I still need to check whether any old name lingers anywhere in the library.

I could keep the old names alive as thin aliases in the shared classes so this file stays untouched. That would leave two spellings for every operation, and the other callers are clearly being moved to the single new set. Updating the call sites is the consistent choice. The semantics should map one to one. The old text getter becomes the column data getter, the old value getter becomes the column colours getter, and the object getter becomes the extra-data getter. The arguments keep the same types and order, so nothing else in the method needs to change.

The edge cases sit in the paths I must not disturb. The field-4 branch still does its null check before calling toString, and it still fetches the extra data twice, as it did before. The -1 colour stays. In the apply step, the non-null check on newPrices[i][0] and the length checks on priceColors stay. So does the "-" test that decides whether a prefix is added. The Chinese comment marking index 2 as change percent and index 1 as change stays accurate. I will also reword the inline comment that credits the prefix to ColorUtils, so it doesn't name a class the file no longer imports. The import itself switches to StringUtils.

A test should pin down several things. With a response where field 4 carries extra data, the first label shows that text. With another field, the label shows the column text in the colour that StringUtils.getColor resolves from the column colour. A positive change value on index 1 or 2 gets the prefix, and a negative one is shown as is. The outgoing request keeps 2223, 1253 and the "stockcode=" parameter. A menu item with id 6075 still opens the price detail, and any other id does nothing. When StringUtils.isAvailable() is false, the gravity is still set to centre.